Choosing Mercados from the side menu jumps straight to the exchanges list. It should open a markets home with one entry each for exchanges, favourite titles, securities portfolios and the order book. Screens pushed by the navigator also need to land in the same content frame the activities now use, or navigation breaks.

Right now openHomeScreen pushes ExchangeMarketsFragment directly, so exchanges are the only markets screen reachable from that menu entry. pushFragment calls transaction.replace on R.id.content_container. The other navigators and PosicaoGlobalActivity are moving to R.id.content_frame, so this helper probably needs to target the same id. Otherwise it replaces into a container that may not be in the layout, or that no longer matches what the activity checks with findFragmentById. The class comment names the container too, so it has to change with it.

I'll point openHomeScreen at a new home fragment and keep the exchange screen one tap further in. I won't add more menu options, since a single entry that lists every markets screen fits the menu mode already in place. The unused Bundle in openHomeScreen can stay as it is. A test should open the markets menu and check that the home fragment fills content_frame. It should also check that tapping exchanges reaches ExchangeMarketsFragment and that back returns to the home fragment.